Settings are not kept between runs. Every start brings back the defaults, so the user has to set the path, email, notes and other preferences again each time. There is no single place that reads the stored settings at startup or writes them back afterwards. The two leftover flags, wrapLines and useSound, no longer fit the program, which now browses files. They should become two flags for whether files are shown and whether hidden entries are shown. A first start, or stored data that cannot be read, should quietly fall back to the defaults.

Settings can already serialize itself. toBytes writes each field to a DataOutputStream, and a byte[] constructor reads the fields back in the same order, including the static maxHistory, launchCount and firstRun. Nothing in this class stores those bytes anywhere, though. Callers would each have to talk to the record store themselves, or they skip it. I want two static methods next to the serialization: load, which returns a Settings, and save, which takes one. They use a record store named "settings" that is opened with create set to true.

The store holds a single record. The first record added to a store gets id 1, so load reads record 1 when getNumRecords is above zero and otherwise returns a fresh Settings. save adds the record when the store is empty and calls setRecord(1, …) otherwise. That keeps the store from growing on every save. Any exception is printed and treated as "use defaults" or "skip this save", because a settings failure should not stop the MIDlet. I keep it as two static helpers rather than an instance save, because loading has to work before any instance exists.

The two booleans are renamed to showFiles and showHidden. The write order stays the way it was, with the second flag written first and then the first. The reading constructor has to match that order, and the comment gets updated to the new names. Keeping the slots means a record written earlier still parses, although the old values now mean something different. I accept that. The existing reverse-order oddity stays as it is. Callers that used wrapLines or useSound need a look, and the startup code probably needs to call load and keep the result.

A test should save a Settings with showFiles true and showHidden false, then load it again and check that the flags have not swapped and the strings match. It should also check that a second save replaces the record instead of adding one, and that load on an empty store returns defaults.